After a vital reading is saved successfully, the add screen closes with a back press. That only fits a full navigation destination. The add screen is becoming a sheet over the vitals chart, so saving should close just the sheet and leave the chart and its screen in place.

In ResultHandler, both success branches (kinds 10 and 11) do the same four things. They hide the loading dialog, show the message toast, and post an empty Bundle under "VITALS_ADDED" on the parent fragment manager. Then they call fragment.activity?.onBackPressed(). That back press pops whatever is on top of the stack. It does nothing when activity is null, even though the result has already gone out. VitalsFragment no longer navigates to addVitalsFragment. It opens the add flow through VitalsClickListener, so the add screen is now a sheet layered over the chart. A back press from there could close more than the sheet, or act on the chart's own navigation.

So I'm switching both branches to fragment.dismiss(). That means the fragment type held by the handler has to be a dialog or bottom-sheet fragment, and that still needs a look. I keep the result posted before the dismiss so the parent's listener still receives it, and one key still covers both kinds. A test should check that a successful submit posts "VITALS_ADDED" once, dismisses only the sheet, and leaves the chart fragment showing.